The UI code across the menu and game screens passes bare integers wherever libGDX expects an alignment: setPosition(x, y, 1), setAlignment(1), setOrigin(1), and in one place 10 for a top-left corner. Elsewhere, raw GL bit masks are passed to glClear. Readers have to remember what 1 or 10 means, and some spots carry comments only to explain the magic number. The wanted outcome is that these calls read by meaning, such as centre or top-left, with the on-screen layout and clearing behaviour unchanged. This matters because it makes the layout code easier to review and harder to get wrong.

In ItemCard's constructor every alignment argument is a literal 1. That covers the background, the picture, the button, the badge, the badge and price labels' setAlignment, and the card's own setOrigin. The background call even has a comment stating that alignment 1 is center, which is a sign the number doesn't speak for itself. In libGDX, 1 is the value of Align.center, so using the named constant produces identical behaviour. The only thing I need to add is the import of com.badlogic.gdx.utils.Align.

I could leave the literals and add comments everywhere, or define a local constant in each class. Both approaches duplicate what libGDX already provides. Align is the type these methods are designed around, so using its constants directly is the clear choice. For the background I'm dropping the "alignment 1 is center" part of the comment because the code now says it. I'm keeping the sentence about the background's middle sitting at the card's middle. The other comments in ItemCard, about shake() needing the button, the badge offset and the rest position, describe intent rather than the number, so they stay.

The same pattern appears in other classes, and they change together. PackPickerView, MenuScreen, GameOverlay and BonusGroup get the same substitution. PackPickerView's back button uses 10, which is Align.top | Align.left, so there it becomes Align.topLeft rather than center. I have to be careful not to turn every literal into center blindly; each value must map to its exact constant. In MenuScreen's render, glClear gets 0x4100 together with 32768 when coverage sampling is on. 0x4100 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 32768 is GL_COVERAGE_BUFFER_BIT_NV, so I'll spell those out with GL20 and drop the explanatory comment. Further files may carry the same literals, and the remaining setPosition, setAlignment and setOrigin calls across the project still need a look.

Since the constants have the same values, nothing should move. A test can't easily tell a literal from a constant. What's worth pinning down is that ItemCard's actors still end up where they did: the background centred on the card, the button's right edge 20 in from the card's right, and the badge centred 10 inside the button's top-right corner. The back button should still have its top-left at the design height's top-left. A quick visual check of the menu, pack picker, game overlay and bonus screens covers the rest.